The new-user funnel test is brittle and repetitive. The first step, picking a language, waits only one second before reading the next started activity, while every later tap waits two. The spinning-earth step repeats the idle-and-read sequence by hand. The analytics check demands the exact, complete, ordered list of LessonStats events, word for word, so any extra event, reordering or harmless wording change breaks it. I want the test to advance through every screen the same way, and to check only that each expected question and answer was tracked with its number.

Today `NewUserFunnelTest` has one helper, `tap(int id)`. It clicks a view found by id, idles the main looper for two seconds, and returns `shadowOf(current).getNextStartedActivity()`. Two steps cannot use it. The language selection screen has no id to target: the test takes `android.R.id.content`, gets its first child and clicks that child's second child. It then idles for only one second and reads the started intent by hand. The spinning earth screen starts the next activity on its own, so that step repeats the two-second idle and the intent lookup inline. The funnel therefore advances in three different ways, and the one-second wait on the first screen is an inconsistency for no clear reason. It could break if that screen's animation ever runs longer.

The fix is to split the helper. One piece lets the animation run out and returns the next started intent. I'll call it `started()`. A second overload, `tap(View)`, clicks a given view and delegates to it. The existing `tap(int id)` becomes a thin wrapper that looks up the view. The language step can then pass the nested child view straight to `tap`, and the spinning earth step calls `started()` directly. Every transition now uses the same two-second idle.

In the language step, the intent has to be captured before the `assertEquals("ru", ...)` check, and passed to `next` afterwards. Reading `getNextStartedActivity()` consumes the intent, so I store it in a local and keep the language assertion between the tap and the `next` call. It still runs after the click has been processed, as it does now. I also drop the extra `list`/`buttons` locals in favour of one `content` variable and a cast, since the view path itself does not change.

For analytics, the current code keeps every event starting with "LessonStats/", strips that prefix, and compares the result with a fixed list of eight full strings. That pins the whole question text, the "question"/"answer" labels, the exact count and the order. The funnel's point is that each screen reports its question and the chosen answer with the right number. I'll turn `Analytics.getEvents()` into one string and assert that it contains a distinctive fragment for each event. Each fragment is the tail of the question plus any answer and the number, such as "exactly?, answer=0-6, number=2}" or "{L2}?, answer=Work, number=8}". The fragment is also the assertion message, so a failure names the missing event.

The trade-off is that ordering and exact counts are no longer checked. Fragments could also match across event boundaries in theory. Each ends with "number=N}" and carries a distinctive question suffix, so a false match seems unlikely. Still, the question fragment, for example "exactly?, number=2}", is deliberately different from the answer fragment. That way both the question event and the answer event must be present.

Once this is done, `ArrayList`, `Arrays` and `List` are unused imports and should go, and `android.view.View` is needed for the new overload. No production code changes. What the test still pins down: the language choice sets Russian, the screen sequence ends in the CydelixTrainerActivity demo, the speech recognition preferences are set, and all eight question/answer events are tracked with their numbers.